The transfer-prescription screen cannot be wired to its binding cleanly. The activity casts to a binding whose field names (searchInput, noteInput, nameInput, formInput) do not match the layout's views. It should use this screen's own binding, with fields named and typed after the real inputs. It also needs access to the drug image view.

Right now ActivityTransferPrescriptionBinding declares phoneInput, addressInput, cityInput, pharmacyNameInput and address2Input as plain TextView. stateInput and zipInput are already IxriLixTextInputEditText. The binding has no field for the drug image. The activity casts rootBinding to a differently named binding and writes the pharmacy phone, street address and city through names that do not describe those fields. That mismatch is the real problem. I'm retyping the five TextView fields to IxriLixTextInputEditText so every pharmacy input in this binding is typed as the custom edit text its findViewById lookup probably returns. I'm also adding a drugImage View looked up by R.id.drug_image. I'm keeping the constructor's existing lookups and the root tag handling as they are.

I still need to confirm that the layout really uses IxriLixTextInputEditText for all five of those ids. If any is a plain TextView, the new field type would fail at runtime. I also need to confirm the layout has a drug_image view; if it doesn't, drugImage will just be null. On the activity side, the cast and the references move to drugNameInput, phoneInput, addressInput and cityInput. A test should inflate the screen, check that each field is bound with the expected type, and check that the pharmacy phone, address and city prefill into the matching inputs.